Some code in the sign-in dialog calls helper classes from the blankj utilcode package under names that are unclear. Neither the class nor the method name says what it does. That makes the two styling spots hard to read and review: the "try again" button's text colour and the coupon tip label's margins and text colour. The same names turn up in other screens. These calls should go through the library's normal, readable helpers. The dialog must look exactly as it does now: same colours, same 4dp side margins.

In SignInDialog two unclearly named classes from com.blankj.utilcode.util are used in three places. In the tryAgain branch, tvOperation gets an orange oval background, and its text colour comes from a call taking R.color.ff. In the coupon tip builder, a call taking 4.0F supplies the left and right margins, and the same colour call with R.color.ff5757 supplies the text colour. From the arguments, one helper probably turns a colour resource id into a colour int, and the other probably turns dp into pixels. Nothing in the names confirms this, and that is the whole problem.

I'll point these calls at ColorUtils.getColor and SizeUtils.dp2px, with the same arguments. The next few lines already use DensityUtils.dp2px(requireActivity(), …) for the min height and padding. I could fold the margins into that helper too. But that would change which helper computes the margin, and I would first need to check whether its rounding matches. Keeping to utilcode's SizeUtils preserves the current conversion path and keeps the change to renaming only, so I'll leave the DensityUtils calls alone. The imports change to match. The view setup, background drawables and ellipsizing stay as they are.

The same helpers appear in ModifyPasswordDialog, ActivityAddressEdit and SkyCouponFragmentDialog, where other unclearly named classes also stand for ScreenUtils, StringUtils and ResourceUtils. Those need the same treatment. I still need to search the project for any remaining references so the unclear imports can be dropped everywhere. A test should pin down three things. First, the coupon tip TextView has left and right margins equal to 4dp in pixels and zero top and bottom. Second, its text colour matches R.color.ff5757. Third, in the try-again state, tvOperation shows the lanKey_tryAgain text with the R.color.ff colour and the orange background.